In StationSCADADataSendThreadTest, the fake receiver writes its handshake and every per-frame acknowledgement straight onto the socket, so each small field goes out as its own tiny write. The test should instead send each reply as a whole message, so it behaves like a real peer and stays reliable when the sender reads the replies.

The fake receiver in the test wraps socket.getOutputStream() directly in a DataOutputStream. Each writeLong, writeInt or writeByte therefore reaches the socket on its own. The handshake alone is eleven separate longs: one 1 followed by ten 0s. In readFrame, the acknowledgement is either a receiptId long or a num int, again written straight through. Tiny writes like this can interact badly with Nagle and delayed ACK. They also do not look like how a real receiver probably batches its replies. The sender thread may also have changed to expect whole replies.

I will put a BufferedOutputStream between the socket and the DataOutputStream. Then I need an explicit flush at each point where the sender waits for a reply. One goes after the handshake loop, before the receive loop starts. The other goes at the end of readFrame, after the writeLong/writeInt branch. Without the flush at the end of readFrame, the acknowledgements would stay in the buffer and the test would hang. The test still waits until received contains keys 1 through 9, 11 and 13, so it continues to check that every frame gets through with buffered replies.